In the playlist screen's arrange mode, a track can be picked, but the only way to move it up or down is through the row's accessibility actions. Someone tapping the screen sees no control for reordering, so for most users arranging doesn't do anything useful. Once a track is picked while arranging, it should show visible move-up and move-down buttons that reorder the playlist. The screen tests should also show that picking a track and pressing "Move down" really moves it below the next track.

Today, while `state.arranging` is true, each track is drawn by `selectableTrackRow`. It gets two inline lambdas that send `PlaylistIntent.MoveUp` and `PlaylistIntent.MoveDown` for that track, plus a `ClickableElement` that stores the track id in `savedSelection`. Tapping a row therefore only picks it. The moves are reachable only as the row's accessibility actions. Nothing a touch user can see lets them reorder, which is the gap.

In the screen code, I want to pull the two lambdas out into `moveUp` and `moveDown` values. The row keeps them as its accessibility actions, and the same handlers also drive visible buttons. Right after the row, when `savedSelection.value == track.id`, I lay out a horizontal row of two `Buttons.textButton`s wired to those handlers. Only the picked track gets them, which keeps the list calm and makes clear which track the buttons act on. Each branch of that condition goes in its own replace group, with different keys, so the composer sees a stable structure whether or not the track is picked. The loop is already keyed per track by `startMovableGroup` with `track.id`, so a moved track keeps its state and its buttons follow it to the new position. The button labels come from string resources, and I still need to check that they read as move up and move down, because the test looks for the "Move down" text.

On the test side, the existing test inlines everything: starting the content provider, getting the playlist ready, starting the playback service, building the `ComposeView`, a hand-written idle loop with a 20-second deadline, and a hand-built touch down/up. A second test would duplicate all of it. I'll turn the repository, controller, entry and `opened` list into fields and split the rest into helpers. `showPlaylist(vararg more)` does the setup, adds the catalog's first track plus any extra ids, and waits until the first track's title appears. `idleUntil` runs the polling loop against a condition. `tap` finds text in the view tree and sends the touch events. The existing test then becomes shorter without changing what it checks. It still asserts the title, the game title and "Play all", that tapping opens the player, and that the controller's queue starts with the tapped track.

The new test needs a second row to move past. I add an id, "extra-track", that is probably not in the catalog. The test assumes its row shows a label that starts with "Track", and I should confirm that fallback label before relying on it. The flow is: tap "More", then "Arrange", wait until "Done" appears, tap the first track's title to pick it, then tap "Move down".

The test should then poll until the picked title's index in the view's texts is greater than the index of the first text starting with "Track", and finally assert that, printing the texts if it fails. I assert on the order that ends up on screen, not on repository calls, because the user-visible order is what matters and it also covers the view model and recomposition.

One edge case still needs a look. Pressing "Move down" on the last track, or "Move up" on the first, is probably a no-op in the view model. The new test doesn't cover it.